ResourceLoader has a set of public "access…" methods that only forward to the matching "load…" methods. This gives two names for each loader, and the callbacks mix both naming styles in one loading chain. The callbacks should call the loaders directly, and the redundant forwarders should go.

Right now FlowStepsLoadedCallback chains the resource loads as fonts, videos, steps, liquid attributes, web views, then lotties. Three of those calls go through accessFontResources, accessLiquidAttributesForSteps and accessLottieResources. Each of these is a one-line static forwarder in ResourceLoader that passes its arguments unchanged to loadFontResources, loadLiquidAttributesForSteps and loadLottieResources. ExternalContentLoadedCallback does the same thing, and it also uses accessLiquidAttributesResources. The indirection adds no behaviour. It only makes the chain read inconsistently next to loadVideoResources, loadStepsResources and loadWebViews.

I'll point both callbacks at the load… methods directly and delete the four forwarders. I'm deleting them rather than deprecating them because the forwarders have no logic to keep. Before deleting, I still need to search the project for any other callers of the access… names, since removing them breaks any caller I miss. The argument order and the continuation nesting must stay exactly as they are, so the load sequence and the final listener handoff don't change. A test should check that both callbacks still reach the final listener after every stage finishes, in the same order.